Two local names in the icon code are hard to read. In the routine that crops and clips a bitmap into a round icon, the size of the visible part of an adaptive icon has a name that says nothing about what it holds. In the routine that loads a project's icons, the table of icon files (folder, file name, target control, size) has an unclear name too. Anyone maintaining this code has to decode both from context. I want clear names that match the comments, and the behaviour must stay exactly the same.

In `_createroundicon`, the local `_siz2` holds the side length of the visible area of an adaptive icon. That is 72 dip out of 108 dip, scaled to the requested `_siz`. The code then shrinks the canvas target rect by a quarter of that value on each side, builds an oval path from the rect, and clips to it. The comments already explain this: "size of the 72 of 108 visible area", and the worked example where `_siz` 432 at density 1 gives 288 and an inset of 72, so the oval spans 72 to 360. The name `_siz2` only suggests "a second size", so the reader has to lean on the comment every time the variable shows up in the long `Initialize` call.

`_loadprojecticon` has the same problem. `_inpbtxs` is a two-dimensional Object array. Each of its six rows holds a folder, a file name, a target control and a size, for example the default icon under "/Objects/res/drawable/" at 128, and the xxxhdpi background and foreground at 432. The name is unclear and does not say that this is the list of icon files to load. The code reads it in three places. It takes the first row's folder to build `_path`. It uses the array length to set the loop limit. And it copies each row into `_descriptor` so the fallback file name can be written without changing the table.

I am renaming `_siz2` to `_visiblesize` and `_inpbtxs` to `_iconfiles`. Both names state what the value is. `_visiblesize` matches the wording the comment already uses. I thought about leaving the names alone and adding more comments. But the comments already say what the values mean, and the unclear part is every place the variable is used after its declaration, which a comment at the declaration does not help. I am leaving the arithmetic as it is: the `DipToCurrent(72) * _siz / DipToCurrent(108)` expression, the `(int)` truncation of the quarter inset, and the row layout of the table. This is a readability change only.

Both variables are locals declared inside their own methods, so the rename stays within those two methods. In `_createroundicon` that means the declaration, the assignment, the four inset terms in the target-rect `Initialize` call, and the explanatory comment, which has to use the new name. With the longer name the comment no longer fits in two lines, so I rewrap it to three and keep the same words and numbers. In `_loadprojecticon` it means the declaration, the table initializer, the `_path` combine, the `limit16` computation, and the four element reads that build `_descriptor`. I am not touching `_i`, `_path`, `_descriptor`, `step16` or `limit16`, or the comments about row 0 and the assets fallback.

The main risk is missing one reference. In `_createroundicon` that would break compilation or leave a stale name in the comment. In `_loadprojecticon` a missed reference would fail to compile, because the old local would no longer be declared. I will search both methods for the old names once I am done.

The checks should show that behaviour has not changed. For `_createroundicon`, a square 432 input at density 1 should still give a clip oval from 72 to 360. A non-square bitmap should still be cropped to a centred square, and the output should match the previous output pixel for pixel. For `_loadprojecticon`, all six rows should still load in the same order into the same controls at the same sizes. The first row should still resolve under the project folder, and a fallback on one row should not leak into the table for later rows.